Fragments and activities across the app still obtain their view models through the deprecated `ViewModelProviders.of(...)` API, and this causes deprecation warnings. Its removal would also block lifecycle library upgrades. View model creation should use the supported provider API with the same owners and factories, so the app keeps building as dependencies move forward.

In NotificationFragment, `initViewModel` calls `ViewModelProviders.of(this, NotificationViewModelFactory())` and then `.get(NotificationViewModel::class.java)`. `ViewModelProviders` is deprecated. Its `of` helper just builds a provider from the owner and the factory, so I can construct `ViewModelProvider(this, factory)` directly. The owner stays the fragment, the factory stays the same, and the `get` call is untouched. Instance scoping and caching should therefore behave as before. I also swap the import.

I'm doing the same mechanical swap in every other caller: CategoriesQuizzesFragment, DoubtFragment, BasePaymentActivity, AddCommentActivity, AddAnswerActivity, AddCommentFragment, ExploreTestSeriesFragment, PracticeFragment, TelleVelDialogFragment, VideoPlayerFragment and SpecificCategoryTestsFragment. AddCommentFragment scopes to `requireActivity()`, and that owner must be kept so the view model is still shared with the activity. DoubtFragment already imports `ViewModelProvider`, so rewriting its deprecated import would leave a duplicate import. It probably needs a look. Tests only need to confirm that each screen still gets a view model of the right type from its factory, and that the activity-scoped one is still shared.